On the topic collection screen, a request whose response parses to a null JSON object leaves the screen stuck. The loading view never finishes and the feed list never learns the request ended. A failed request does not tell the list anything either, and a failed load-more replaces rows already on screen with the no-data or no-network page. The title bar setup can also crash when no topic info is present. Every outcome should end the loading state and report to the list, and a load-more failure should keep the loaded content.

In onSuccess, a null json returns right away, so loadingView stays in its loading state and feedList is never told the request ended. Probably the list's refresh or load-more indicator keeps spinning and later requests are blocked. In the error path, the code sets the title images and then shows either loadingView.onNoData() or the no-network page, whatever the requestType. So a failed TYPE_LOAD_MORE hides a list that already has rows, and the list itself gets no error call.

For the null response, I'll finish the loading view and call feedList.onLoadDataError with NetError.dataErrorDesc, so it is treated like any other data error rather than a silent success. In the error path, I'll always report error.getErrorDesc() to the list first. For load-more I'll end the loading view with onLoadSuccess and return, and let the list show its own footer error. The no-data or no-network choice then applies only to a failed first load or refresh. I keep it this way, not as a separate branch per type, because the list already knows how to show each requestType's failure.

The title setup reads topicInfo.title, and the share click writes topicInfo.topicUrl. If the response had no topic info, either one would throw. I'll guard both against a null topicInfo, and the share click will simply do nothing. Tests should cover these cases: a null response ends loading and reports a data error; a load-more failure keeps the rows; a first-load failure picks the page by connectivity; and a missing topicInfo neither crashes nor shares.